The image module carries settings the app never uses: an init config with its own downsampling switch, corner-radius and retry setters on the request builder, and several option setters. I want a smaller surface. The config passed at start-up may stay null and nothing needs to be read from it; downsampling stays on. `circle()` must still round the image. Placeholder, retry and failure drawables apply only when a retry resource has been given. Explicit sizes still take priority over the layout size. The photo view no longer reports load results to a callback.

Today the Fresco adapter always produces a hierarchy for each bind. It takes the view's hierarchy if `hasHierarchy()` says there is one, and builds a fresh one otherwise. It sets placeholder, retry and failure images when each resource is non-zero, and writes round-as-circle and corner radius from the options into the `RoundingParams`. It applies the scale type and puts the hierarchy on the view. The controller reuses the old controller and enables tap-to-retry when a non-zero failure resource exists. It attaches a listener that skips a null `ImageInfo`, and it resizes to the explicit width and height, falling back to positive layout sizes. `initialize` hands the `SdkConfig` to a private overload, which returns early if Fresco is already set up and reads `isDownsampleEnabled()`.

Most of that configurability has no caller in the app. `SdkConfig` exists to carry one flag that the app never changes, since it passes null. `ImageOptions` also exposes rounding radius, aspect ratio, scale type and callback setters, and the request builder has `retry()` and `cornersRadius()`. I want to strip these back. The observable things stay: circle rounding, placeholders, error images, tap-to-retry and resize.

For the hierarchy, placeholder, retry and failure images are applied only when `getRetryRes()` is non-null. That is true even when the value is 0, because each image still has to pass its own non-zero check. The hierarchy comes from `imageView.getHierarchy()` directly. If one is built or found, I apply the scale type and give it to the controller with `controller.setHierarchy` rather than `imageView.setHierarchy`; if not, only the controller is set. I still need to check how `getHierarchy()` behaves on a view without one, because the rounding step after the retry block reads from it unconditionally.

`ImageOptions` keeps one boolean and one int for rounding, under fade names that are unclear for what they feed. The boolean goes to `setRoundAsCircle` and the int, cast to float, goes to `setCornersRadius`. `DRImageLoader.circle()` writes that boolean.

Initialization collapses into the static `init(Context)`: it calls `SoLoader.setInTestMode()` when `nativeLibraryDir` is null, then initializes with downsampling fixed on. `initialize` ignores its config argument. I considered keeping `SdkConfig` with defaults behind the private overload, which the present code already does. But with nothing setting its only field, the indirection buys nothing. I also need to look at what happens on a second `init` call now that the early return on `hasBeenInitialized()` is no longer there.

On sizing, when both width and height are non-null the explicit values go straight into `ResizeOptions`. Zero or negative values are not filtered on that path. Otherwise I use the layout params only when both sides are positive, so MATCH_PARENT and WRAP_CONTENT are skipped. The success listener now builds the `ImageSize` straight from the listener's `ImageInfo`.

Alongside this file, several other places change. `ImageOptions` loses its rounding, radius, aspect, scale type and callback setters. `SdkConfig` becomes empty, with its Javadoc saying the adapter reads none of it. `DRImageLoader` drops `retry()` and `cornersRadius()` and maps `circle()` onto the kept boolean. `DRPhotoView` stops forwarding success and failure to the callback. `DRImageView` switches to `getHierarchy()` and gets the same listener form.

A test should pin down several behaviours:
- With a non-zero retry resource and non-zero placeholder and failure resources, all three images land on the hierarchy with FIT_XY.
- A retry resource of 0 applies no retry image.
- Tap-to-retry is set only for a non-zero failure resource.
- Explicit width and height win over layout params.
- The layout fallback applies only to positive sizes.
- `circle(true)` reaches `RoundingParams.setRoundAsCircle`.
- Calling `DRImageLoader.init` with a null config on a JVM host sets up Fresco with downsampling on.